The shared home test steps fall short for the tests now being written. They can only hand back the first row of a list, so a test cannot check or tap any other row. They find nothing inside a dialog shown over the activity. Tests that open the search's camera or voice input stop at a permission prompt that a real returning user would already have answered. The steps should give any row of a list by position and find an on-screen view by id, including in dialogs. They should also start the app as a user who already allowed camera and microphone.

Today `backend()` starts the stub backend and initialises the Facebook SDK, and nothing more. Any path through the search's camera or voice input then meets a runtime permission check. The fix is to grant CAMERA and RECORD_AUDIO through Robolectric's shadow of the application in that same step. Every home test then starts as a user who has already said yes, with no dialog to dismiss. `firstRow` measures the list at 1080 wide and up to 1920 tall, lays it out, and returns `getChildAt(0)`. That only reaches the first child. Child order is also not the same as adapter order, so `getChildAt(index)` would not be a sound way to generalise it.

I'll replace it with `row(list, index)`. It keeps the same measure and layout but returns `findViewHolderForAdapterPosition(index)!!.itemView`, so the index means the adapter position a test reasons about. One edge case: a row that falls outside the laid-out height has no view holder. The `!!` then fails loudly, which is better than returning a wrong row. Callers of `firstRow` in the home jobs tests must switch to `row(..., 0)` or similar. The stores test's row helper probably wants the same adapter-position behaviour, so that still needs a look.

For dialogs, the views do not live in the activity's hierarchy, so searching the activity misses them. I'll add `view(id)`. It walks every root that `WindowManagerGlobal` knows, keeps the shown ones, and reverses them so the latest window, probably the one on top, is searched first. It returns the first shown view with that id and raises a clear error when none is found. Hidden copies of an id in windows below are skipped on purpose. Tests should pin the ordering: a dialog list's rows, once sorted or filtered, come back in the expected order, and tapping a row reaches the dialog's own views.